The chat conversation screen has fallen behind the shared common, fragment, view-utility and navigation code it depends on, and it no longer fits those APIs. Other screens, such as the telemed room and instructions dialogs, are being moved to the same updated helpers. The chat screen needs the same treatment so it builds against them again. User-visible behaviour must stay as it is today: history loading and paging, the survey cell, the active and archived action panels, retrying or removing a failed message, opening the FAQ, booking an appointment, and hiding the tabs while the chat is open.

Today `ChatConversationFragment` is written against the older helper set. It declares a private `layoutResId` and returns it from a `getLayoutResId()` override. It builds an `ItemsAdapter` from seven `ListAdapterCallbackN` objects and pushes cells through `listAdapter.differ.submitList`. It toggles its panels with `setVisible` and reaches the host with `findHost()`. It loads the doctor photo through `PhotoImageViewTarget`. It also implements the bottom-sheet listener as an untyped `onRetryActionSelected(BottomSheetCellArgument)`, plus `clearViewCache` and `onSurveyFinished` overrides. The shared base classes and utilities have been reshaped. `BaseFragment` now wants an overridden `layoutResId` property, `CellListener` is generic and calls `onCellSelected` and `onDismissed`, and the `Action` interface exposes `run2`. The view helpers are now `setVisibleOrGone` and `findNavHostProvider()`, whose host methods are `setBottomNavigationVisible` and `handleIntentData`. The sibling screens are moving to the same helpers, including `DO_NOTHING` and `schedulers.main()`.

I'll adapt the call sites directly instead of adding local shims that keep the old names alive. Shims would only hide the mismatch, and the other fragments are already being migrated the same way. The listener becomes `CellListener<ChatMessageSendingRetryArgument>`, so `onCellSelected` receives the concrete type. The explicit cast inside it becomes redundant but stays harmless. The method still picks the action by comparing `cell.text` with the two localized button strings, so a cell whose text matches neither still does nothing. `clearViewCache` is no longer an override, but I keep it as a plain no-op function in case something still calls it.

The adapter becomes `ChatConversationAdapter`. It is fed bound references to small action objects, such as `ReloadAction(this)::invoke`, much like `SendMessageFunction` already reads the fragment as its receiver. Those objects reach into the fragment. For that reason `listAdapter`, `recyclerView`, the two button-text lazies, `onMakeAppointmentClick` and `navigateToFaq` have to become `internal` rather than private. The survey-close callback is bound as `::currentValue`, in line with the new `ResultSupplier` shape. The history cells become `ArrayList<Countable>` and go through `listAdapter.setItems(cells) { … }`. The scroll to the last item stays inside the commit callback, so it still uses the new item count.

For history paging, `LoadMoreDetector` now exposes `loadTrigger` instead of `onLoadMore`. Both `loadHistory` and `onDestroyView` still clear it together with the scroll listeners. The trigger lambda now calls the fragment's own `loadHistory()`, so that the `LoadState2.Loading` guard applies to it. `loadHistory` reads the pager from `chatItemsBuilder` and passes its `lastMessageId` to the repository call. The resend and remove paths swap their dedicated success handlers for `DO_NOTHING` and keep error consumers. Several repository and resolver method names on `chatMessagesRepository` and `doctorPhotoUrlResolver` read oddly for what they do here: `markAsReadAt`, `cancelNotification`, `getNotificationDetails` and `formatTime`. I still need to check that each one really loads, resends, deletes or resolves the photo URL before I trust them.

Some pieces depend on code I should verify. `setupToolbar(chatConversationToolbar, ToolbarConfigurator)` replaces `::navigateUp`, and I need to confirm the configurator still gives back-arrow navigation. Passing `chatConversationLogo` straight to Glide's `into` relies on the round transform alone, so the placeholder and error drawables should still look the same. The `TabSwitchData` now uses `MAKE_APPOINTMENT.id`, and the booking builder is created through `create(...)`.

Tests should check the following. A `HistoryLoaded` state produces the events with the survey cell appended only when the trigger has an id, then scrolls to the last position. `ACTIVE` and `ARCHIVED` each show exactly one action panel, and `ARCHIVED` hides the keyboard. `loadHistory` does nothing while the pager is already `Loading`. `onCellSelected` routes the retry text to resend and the remove text to delete, and ignores any other text. With no patient data, the appointment click is tracked but does not navigate. The tabs come back only in `onDestroy`.